The dispatcher stations list is unreliable in several ways. After logging in as a different user, the first page of stations can go out with the previous user's token, or with none. A station removed from the list comes back when the view is recreated. Tapping the search view's clear button may do nothing, or fail, because the button is looked up with the wrong resource id. The fragment also needs to work with the stations logic that now lives in separate helper files. The screen should always load with the current user's token, keep removals, and clear search reliably.

Today the fragment extends Fragment directly, with a bare @AndroidEntryPoint, and keeps binding and viewModel private. The view model is shared with the activity through activityViewModels, so its cached list, filters and paging offset outlive the fragment's view. The fragment calls a set of helpers that take the fragment as an argument, such as resetSearchAndFilters, searchWithFilters, applyFilterOnIo and the searchCleared variants, along with the observe*Flow functions. Some of those names do not match what they do. observeSearchFlow and observeLoadingFlow, for example, sit in slots that really collect networks and load-more responses.

The stations logic is moving out into extension functions and collector classes in the same package. The chip hierarchy listeners, collectAvailableNetworksFilter and LoadMoreStationsCollector all read fragment.viewModel, and some also need stationAdapter and stationsList. So binding and viewModel must become internal. I will point the call sites at the new helpers by behaviour. reloadStationsIfNeeded handles the unfiltered paths, fetchStationsPage handles any path with an active filter or query, and submitLoadedStations handles clearing the query with nothing else active. The collector slots get names that say which response each one collects, and the scroll listener becomes a StationScrollListener class. stationAdapter's EUR toggle becomes a property, so the switch sets isDisplayInEur and keeps the full notifyDataSetChanged, because the currency is not part of the item data. For the Hilt annotation, I will use the explicit form with Hilt_DispatcherStationsFragment as the superclass. That is probably needed because the Hilt Gradle plugin's superclass rewriting is not being relied on, and MapNavigationFragment gets the same treatment.

The token bug comes from timing. The token is now kept in Stash, and the read started in onCreate runs off the main thread, so it can land after onViewCreated has already triggered the first page request. When the user has changed, that request carries a stale token. Making the onCreate read synchronous would push I/O back onto the main thread. Instead I will assign viewModel.token from Stash.getString("auth_token", "") in onViewCreated, just before the username comparison that decides whether to reset. That is cheap and it orders the write before any fetch.

The clear button is looked up through R.id.search_close_btn, but that id belongs to AppCompat's SearchView layout. I will reference androidx.appcompat.R.id.search_close_btn and attach the listener with a safe call, so a layout without the button does not crash. Clearing still calls setQuery("", false), so onQueryTextSubmit does not fire.

The stale-row bug happens because removing a station only resubmits the adapter list. viewModel.currentListOfStations still holds the old rows, and the next view creation restores them from it. So after removeIf and submitList I will also store the new list in the view model. The load-more collector needs the same care. Pages overlap, so it should merge onto the adapter's current list, skip ids already shown, and write the merged result back to currentListOfStations. Otherwise unfavourited rows would return when a page loads, and duplicates would appear.

Tests should check several things. The token is the current Stash value before the first page request, including right after a user switch. Removing a station updates both the adapter and currentListOfStations, and recreating the view does not bring the station back. Tapping clear with filters active goes to fetchStationsPage, and with none goes to reloadStationsIfNeeded. Emptying a chip group clears the matching selection. Loading a page that overlaps the shown rows yields no duplicate ids.